The chat window's message list shows stale data on recycled rows. A row can keep the previous sender's name or a late-arriving profile picture. Timestamps stay hidden after a row has hidden them once. Web archive rows can show the wrong Download or Extract label. Searching is also broken: a search with no matches wipes the real message list, and clearing the search text never brings the full conversation back. Every row should show only its own message's state. Searching must never destroy the underlying messages, and clearing the search should show the whole conversation again.

The adapter reuses row views through a holder, so every field a branch sets must also be reset on the branches that skip it. At the moment several fields are set only conditionally. The sender name is set only when getProfileName() is non-empty. The user activity time is hidden with View.GONE when showTimeStamp() is false, but nothing makes it visible again when the row is later reused for a message that does show a timestamp. mCancel gets "Download" or "Cancel" only for specific WebArchiveState values, and mExtract gets "Extract" only when the state is Downloaded. Any other state, including a null one, leaves whatever label the last bound message had.

The sender image has a subtler version of the same problem. The code already resets mSenderImage to profile_default before loading, but an image load started for the previous message may still be running and can land on the reused view afterward. Calling mImageLoader.cancelDisplayTask on the view before the reset fixes that. I do this in both places where the sender image is bound.

For the text and visibility fields, I add else branches rather than restructuring the whole getView. When the profile name is empty, the sender name is set to an empty string. mCancel falls back to "Download". mExtract shows "Extract" for every state except Extracted. Wherever mUserActivityTime gets text, it is also explicitly made visible, including in the bulk-joined expanded view helper. This is the smallest change that makes each branch fully determine the row. Two later checks call message.isDate() and message.getType() with no guard; I add null checks there so a null item doesn't crash the padding and date styling code.

The filter bug is more serious. publishResults calls mMessages.clear() when nothing matches. mMessages is the same list object the constructor received, so that call empties the caller's conversation data. Once a filtered result is published, mMessages points at the result list and the original reference is gone, so there is no way to restore it. I keep a second reference, mAllMessages, assigned in the constructor. An empty or null constraint restores mMessages to mAllMessages. A search with no matches now assigns a fresh empty ArrayList instead of clearing the shared one. I prefer this to copying the list up front, because the caller may keep appending to the list it passed in, and a shared reference follows those additions. The Filter's performFiltering probably reads from mMessages, so I still need to check whether it should search mAllMessages instead; otherwise a second search only narrows the first search's results. That code needs a look.

Edge cases: constraint is checked before results, so an empty search restores the full list even if performFiltering returned something. A null senderUser still skips the name logic, so I should check what mSenderName shows in that case.

Tests should bind a row to a message with a name, image URL, visible timestamp, and a given archive state, then rebind the same view to a message without those. The name should be blank, the image should be the default and any earlier load cancelled, the timestamp should be visible when requested, and the labels should be Download and Extract. For the filter, a search with no matches should leave the caller's list unchanged, and an empty search after any search should give back the full original count.